The UI callback classes in app.ui finish their invoke methods by returning L4.m_2.a, an unclearly named value that plainly serves as Kotlin's unit result. PhotoInfoContent returns it after drawing each insight section, and so do many sibling callbacks. Anyone reading or maintaining these classes has to know what L4.m_2.a means before the control flow makes sense. The wanted outcome is that every one of these callbacks returns Kotlin's standard unit value instead, with behaviour unchanged. The code should then read as ordinary Kotlin-interop Java, and no callback should keep using the odd alias.

PhotoInfoContent implements Y4.f_2 and switches on a kind. Kinds 0 to 5 each check that the item scope is non-null, draw one section (tags, title, subtitle, aspects, pros and cons, penalties), and add a spacer of 16 after the tags and 12 after the others. The default branch draws a column of content. Every branch ends by returning L4.m_2.a. The same closing return shows up in ChoiceListSection, PhotoGridScreen, UnitCallback, SharePhotosAction and many others. Some of them, such as ToolbarContent2 and StringCallbackAction, also keep it in a local typed L4.m_2.

That value is only ever handed back as the Object result of a function-style interface. Callers probably ignore it or compare it by identity. So it plays exactly the role of kotlin.Unit.INSTANCE, and the unclear name costs readers effort for no gain. The need is one consistent, recognisable return value across the callback family.

I plan to import kotlin.Unit and return Unit.INSTANCE in place of L4.m_2.a. In classes that hold a local, I also change the local's declared type from L4.m_2 to Unit. An alternative would be to keep L4.m_2 and give it a descriptive alias or comment. That still leaves two names for one concept, and the Y4 interfaces probably mirror Kotlin's function types anyway, so the standard singleton fits better. I leave the interfaces, the switch logic and the spacer sizes exactly as they are. Only the return value changes.

The main risk is identity. If any caller checks the result with == against L4.m_2.a, or if L4.m_2.a is not actually the same object as Unit.INSTANCE, behaviour could change. Before finishing I need to check how L4.m_2 is defined and whether anything still compares against it. I must replace every return site in a file, including multi-exit methods like UpdateIconContent, which returns in two places, so that no class returns two different sentinels. Doc comments that name the old value, such as UnitCallback's, should be updated as well. Other classes beyond those listed probably need the same edit, so I will search the project for remaining references to L4.m_2. If none remain, the class may be removable, but that needs a separate look.

A test should call each kind of PhotoInfoContent, and a sample of the other callbacks, and assert that the result is the same object as Unit.INSTANCE. It should also assert that the section drawing and spacer calls still happen for a non-null scope. For UnitCallback, repeated calls to b() should return that same instance every time.